The NationalCityActivity view binding looks up every view through `R.Id.<name>`. Android generates view ids as static fields of the lowercase nested class `R.id`, so these references do not resolve and the code does not compile. The same mistake appears in the activity's `@BindView` annotations and `findViewById` calls. It also appears in several other activities' binding classes, such as ToolActivity and PaymentSmartActivity. The build has to succeed, and every view lookup has to point at the real generated ids so that the city picker's search box, lists, sidebar and labels bind.

Right now `NationalCityActivity_ViewBinding`'s constructor calls `Utils.findRequiredViewAsType` for each field: `searchEditText`, `stickyListView`, `resultsFrameLayout`, `stickyListWrapper`, `showTextView`, `resultListView`, `emptyTextView` and `sidebar`. Each call passes an id of the form `R.Id.xxx`. The resource generator emits the nested class as `R.id`, and Java is case-sensitive, so `R.Id` is an unknown symbol. The failure happens at compile time, not when the screen is opened. The fix is just the case of the nested class name. The id names, the quoted field-name strings and the expected view classes stay exactly as they are.

I could add an `Id` alias or a wrapper class, but that would hide a typo behind a workaround. I could also regenerate the binding class. The activity's `@BindView` annotations and its direct `getView`/`findViewById` calls have the same problem, though, so regenerating alone would not fix everything. The simplest correct fix is to write `R.id` everywhere. The generated binding and the annotations then name the same ids, which keeps them consistent. Where a field name and its id differ, I leave the pairing untouched.

The mistake is not limited to this file. The activity itself, `ToolActivity_ViewBinding`, `PaymentSmartActivity_ViewBinding`, and probably other activities and bindings all need the same correction. I will search the whole project for `R.Id.` so none is missed, and I need to include comments that mention it. Each renamed id still has to exist in its layout. If one is missing, `findRequiredViewAsType` throws at bind time. The first check is a clean compile. After that, a test that launches the activity should confirm every bound field is non-null and of the declared type.